On the sidekick (亲友组) detail screen, several failures happen without any feedback. When creating a relatives group fails, the progress dialog closes but nothing tells the user why. During a file upload, an empty server reply or a network error leaves the screen waiting with no failure handling, and the connection and reader are never released. The app can also crash when the storage-permission result comes back with no entries, for example when the request is cancelled. Every failure path should report failure consistently, clean up its resources and not crash.

Today the group-creation callback's onError only calls closeProgressDialog and prints the stack trace, so the user sees the dialog vanish and nothing else. In onRequestPermissionsResult for STORAGE_permissions_requestCode, the code checks only the SDK level and then reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. The fix is to also require grantResults.length > 0 before indexing, so an empty result simply does nothing. In onError I will show a short Toast, "亲友组创建失败", next to the existing dialog close.

The upload method builds a multipart body, opens an HttpURLConnection and reads one line of the response with a BufferedReader. If the result is non-empty, it either handles success or sends message 12 to mhandler, which is probably the failure signal. An empty result falls through silently, and so does an IOException, which is only printed. I will send 12 in both places, so any caller waiting on the handler always gets an answer. I am reusing 12 rather than adding a new message code because the handler already treats it as failure, and a new code would mean changing the handler too. The path where the response code is not OK already shows a Toast, so I leave it as it is.

For cleanup, br and conn are declared inside the try, so the finally block cannot reach them. I will move their declarations up beside out and in, initialised to null. In the finally block I will close br alongside the other streams, inside the same IOException guard. I will call conn.disconnect() outside that guard, since it throws no checked exception and should run even if closing a stream fails. The early return when conn is null still passes through the finally block, and the null checks handle that case. Try-with-resources would be tidier, but it would mean restructuring the whole method, and the existing explicit finally style is easy to extend.

Tests should pin down four things. The permission callback with an empty grantResults array must not crash. An empty response line and an IOException during upload must each dispatch message 12. The connection must be disconnected on both success and error paths. The group-creation error must show the Toast and close the dialog.